The view binding classes reach their child views through a homegrown ViewFinder helper. It is imported from different packages in different files, and its lookup method goes by different names: findChildViewById, findView and find. The result is inconsistent and depends on a local helper instead of the standard view binding runtime. All binding classes, including the update-explanation onboarding fragment binding, should look up children the same way the stock view binding library does. Each bind method should keep its behaviour: a required child that is missing still stops binding.

In this binding class, bind walks seven required children: continue_btn, no_worries, text_warning_name, text_warning_picture, title, we_checked and yours. Each is fetched with ViewFinder.findChildViewById(rootView, id). The import comes from the views package. Each null result breaks out of the missingId block with id still set to the failing resource. The assignments carry no casts, so the helper's return type is probably generic. Other binding classes import ViewFinder from a different package and call findChildViewById, findView or find, so the helper is fragmented across the codebase.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding runtime itself offers. It is generic, so the cast-free assignments here still compile. The files that do cast keep their casts, which do no harm. I'm not going to unify the ViewFinder variants into one local helper. That would leave a homegrown dependency in place, and the library method already does the job. The flow stays as it is: the same ids, in the same order, with the same null checks and break missingId exits, so the missing-view error path behaves as before.

The other bindings need the same change: the import swap plus replacing findView and find with findChildViewById. The viewbinding artifact probably needs to be on each module's classpath, and that needs checking. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the layout and check that bind returns every child. It should also check that a layout missing one id still fails at that id.